The background job in setMerchantPreferredNetworks gets its Android Context from ChallengeContract.valueOf() in three places: once in each branch of the initialization block and once as the first argument to regionEvent. That source of the context is unclear and is not the application-wide context the rest of the app is moving toward. The job should use the standard application context everywhere it needs one, so it behaves the same however it is started and does not depend on an unrelated class for something this basic.

Right now onHandleWork-style logic in setMerchantPreferredNetworks pulls a Context from ChallengeContract.valueOf(). It does this in both branches of the `i3 == 0` check, where the context is packed into an argument array and passed to a reflective invoke whose result is stored in the static field "ActivityResultContractsOpenDocument". It does it again when calling regionEvent on the SourceFlow instance fetched from that same field. What ChallengeContract.valueOf() actually returns is unclear from its name. Relying on it ties this service to whatever state that class holds, which is probably not a guaranteed application context.

The fix is to use ContextUtils.getAppContext() at all three call sites. I want one consistent application-scoped context, not a mix. I considered using the service's own `this` as the context, since it is a JobIntentService. That would hand a service-lifetime context to something that gets cached in a static field, so the application context is the better fit. I will leave the branching, the reflective lookups and the exception handling alone. The catch on IOException, ApiException, ServerException and ConnectionException still falls back to the previously stored regionResult.

I still need to confirm that ContextUtils is already imported or reachable from this file. I also need to check that getAppContext() is initialized before this job can run. If it could return null early in process start, the reflective invoke or regionEvent might fail in a way the current catch does not cover. A test should run the job and check that the context reaching regionEvent, and the one passed into the reflective call, is the application context. It should also check that a failure inside regionEvent still leaves the old regionResult in place.